When the server's answer for an event carries only the older colour keys, such as color_header or color_errors, the newer colour properties like mainColor and errorColor come out null. The app then loses the event's branding. The constructor defaults promise that a newer colour falls back to its older counterpart, and the app relies on that. Events whose configuration predates the newer keys, or that simply omit one, should still show their colours. When both keys are present, the newer key must still win. This has to hold for objects read from JSON by Gson, as Retrofit does.

Today the newer colour properties in Configuration are constructor parameters with default values taken from earlier parameters. For example, main_color defaults to colorHeader and error_color defaults to colorErrors. That works when Kotlin code calls the constructor. Gson does not call it that way, though. For a Kotlin class like this one it probably has no usable no-argument constructor, so it creates the instance without running the constructor. Then it writes only the fields whose keys appear in the JSON. The default expressions never run, so mainColor stays null even when color_header is set. The fallback exists only on paper for the path the app actually uses.

One alternative is to give every parameter a default so Kotlin generates a no-arg constructor. Gson would then run the defaults, but that happens before it sets any field, so each default would read colorHeader while it is still null. The fallback would be lost again. Another option is to fix the values after parsing, in a custom deserializer or a post-process step. That adds machinery outside the class and is easy to forget at a new call site. The simplest option that is correct for any construction path is to resolve the fallback at read time.

So I'll store the raw JSON value of each newer colour in a private backing field. It keeps its @SerializedName and defaults to null. Then I'll expose a public property with the old name whose getter returns the raw value if present, else the older colour. Callers keep using mainColor, errorColor and the rest unchanged, and from Java getMainColor() keeps its name. This applies to main, main contrast, main contrast highlight, second, second contrast, content text, content title, the two content backgrounds, view background and its contrast, shader contrast, placeholder, placeholder background, progress and error. The colours that never had a fallback, namely the shader gradient ones, info, warning and ok, stay as plain constructor properties. A short comment should explain why the getters exist, so nobody folds them back into constructor defaults.

There are some edge cases. If both keys are present, the newer one wins because the backing field is non-null. If neither is present, the result is null, as before for a missing key. An empty string in the newer key counts as present and does not fall back. That matches the old constructor semantics, so I'll leave it. Renaming the constructor parameters changes named arguments for any Kotlin code that builds a Configuration directly with mainColor = …. Those call sites still need a look, and it is probably only tests or fixtures. If the class is a data class or is serialized back out, the backing names matter too, but @SerializedName keeps the JSON keys stable. Gson should not pick up the getter-only properties because they have no backing fields.

Beyond constructor call sites, nothing else should need to change. Reads go through the same property names.

The test should mirror the real path by parsing JSON with a plain Gson, not by calling the constructor. It should parse a payload carrying only color_header and color_errors and assert that getMainColor and getErrorColor return those values. It should also parse a payload with both main_color and color_header and assert that main_color wins. Writing it in Java also checks that the getter names stay the same for Java callers.